The ad code in the main screen talks to the ads library through classes and methods with short, unclear names (g_2, c_2.a_2, a_2, and calls like a(), a.c(), d()). Nobody can tell at a glance which call loads a banner, which sets the interstitial unit id, or which callback fires when an ad is ready. I want the banner and the "video ad" button to read in terms of the public Google Mobile Ads API while behaving exactly as they do now, so the ad code can be maintained and checked against the library's documentation.

Today onCreate loads the banner by calling a(new c_2.a_2().a()) on the AdView. loadVideoAd builds a g_2 from the activity, passes the admob_interstitialid string to a(String), and registers an anonymous a_2 whose d() override calls videoAd.a.c(). Then it requests an ad with videoAd.a.a(new c_2.a_2().a()). Any exception is sent to ErrorReportTask under the tag "MainActivity-videoadClick". From the other screens' usage, a(...) on the AdView is the load call, c_2.a_2().a() builds a request, d() is the loaded callback and a.c() shows the ad. These match loadAd, AdRequest.Builder().build(), onAdLoaded and show on InterstitialAd.

The only trouble is readability. The behaviour is fine, but the names hide it. So I'll map each call one to one onto the public API. I'll keep the field videoAd, now typed as InterstitialAd. I'll keep the order too: set the unit id, attach an AdListener that shows the ad from onAdLoaded, then loadAd. I won't add a helper that wraps ad loading, even though every activity except SplashActivity repeats the same banner line. That would change structure in a pass meant only to rename, and it would make it harder to confirm that nothing moved. The remoteConfig field keeps its current type (c.c.c.h.a_2), because Remote Config is a separate concern.

Some cases need care. The listener must still show the ad only once it has loaded, so the show call stays inside onAdLoaded and is not moved after loadAd. The try/catch and its report tag stay as they are. The same mapping has to go into GreetingActivity (b() becomes isLoaded() in onBackPressed), SplashActivity (initialization moves to MobileAds.initialize), GreetingCategoryActivity and CategoryActivity. ActivityFinisher and SplashAdListener are now passed to setAdListener, so they probably need to extend AdListener with the matching callback names. I still need to check them.

A test should pin down that loadVideoAd sets the admob_interstitialid unit id, loads one request, and calls show only from onAdLoaded. It should also check that a thrown exception is reported with the same tag, and that the banner still receives a loadAd call in onCreate.